CommonService has small redundancies. listPage stores its result in a local variable that is returned straight away. findFirst and sqlFindFirstColumn cast to a generic T that the DAO calls probably already yield, and that cast draws unchecked warnings. This clutter should go without changing behaviour, so the service reads cleanly.

In listPage, the result of commonDao.listPage goes into a temporary list that is returned on the next line, so I can return the call directly. findFirst and sqlFindFirstColumn wrap the DAO result in an explicit (T) cast. The comment in findFirst notes that the cast is unchecked. If the DAO methods are themselves generic in T, which I should confirm on commonDao, inference already supplies the type and the cast only adds noise and warnings. I keep the cleanup to removing the cast rather than adding @SuppressWarnings, because removing it doesn't change what reaches the caller. A wrong T still fails only where the result is used, the same as now.

This is the same cleanup pass as in the paging context, the interceptor and the DAO, so it fits alongside them. A test should confirm that listPage, findFirst and sqlFindFirstColumn still return exactly what the DAO returns, including null when nothing matches.